On the admin screen for a shop's day of bookings, searching for a student by name fails when accents or case don't match. A query like "lefevre" or "Lefèvre" should find a booking stored as "LEFÈVRE". Distributors type quickly at pickup and shouldn't need the exact accents to find a student.

In Booking, the lazily computed first-name and last-name values lowercase the stored name and then capitalize it with StringsKt.capitalize. This gives a display-style form such as "Dupont". It is not a good matching key. The first letter is uppercase again and accents survive, so "LEFÈVRE" becomes "Lefèvre". A query typed without accents probably never matches it, and case differences in the first letter may also cause misses, depending on how the search side normalizes. I'll keep the lowercasing and replace the capitalize step with removeAccents from ViewExtensionsKt. That way both values are a pure comparison key, and I'll update the comment to say so.

Because these values change meaning, I still need to check whether anything displays them. If something does, it would now show "dupont" instead of "Dupont". The search query probably needs the same lowercase-and-strip normalization on its side, so the two forms are comparable. The null-name path still returns null. A screen test should seed reservations with accented or uppercase names, search an unaccented lowercase query, and assert that only the matching booking remains.